SyncService keeps its record DAO and its list of essential sync item types private, so tests and collaborating code cannot check what the service writes or which types it treats as essential. Both should be readable from outside, with sync behaviour left exactly as it is.

Right now `syncDao` is a private property set from `database.getRecordDao()`. `essentialTypes` is a private `listOf(1, 2, 13)` that sits next to `syncTypes` and `syncAll`. Nothing outside that scope can read either one. Code that wants to check what `syncAll` left queued, or which types count as essential, would have to copy the DAO lookup or hard-code the same numbers. Copying like that drifts as soon as someone edits the list. `ProgressTracker` is getting the same treatment for its DAO and repositories, so the aim is probably wider testability.

I'll only drop the `private` modifier on those two. `syncTypes`, `gson` and `failureCount` stay private. I considered `internal` or `@VisibleForTesting`. Plain public matches how `ProgressTracker` is being opened up, and both properties are read-only `val`s holding a read-only list or a DAO reference, so no caller can swap them. Logic doesn't change. A test should check that `essentialTypes` still holds exactly 1, 2 and 13. It should also check that `syncDao` is the DAO the database provides, since `getRecordDao()` and the new `syncItemDao()` should return the same one.